The app container deploys the catalog entry home but nothing for catalog attributes. Any code that looks up the Attribute entity, whether through JNDI or the ORB's name service, has nothing to bind to, so it cannot read or write ATTRIBUTE rows. The Attribute home should be deployed alongside CatalogEntry, under the usual catalog objects JNDI name ("com/ibm/commerce/catalog/objects/Attribute"). That way catalog code that needs attributes, keyed by attribute id and language id, works against this container just as it does for catalog entries.

Right now the startup code deploys SupportedLanguage and then, under the "Catalog: the catalog entries" comment, the CatalogEntry home under CATALOG_ENTRY_HOME. The full "com/ibm/commerce/catalog/objects/CatalogEntry" string is spelled out inline. After that it sets up the ORB with its name service for the remote homes. Attribute is never deployed, so looking up its home fails. That is the gap.

The Attribute home bean, its remote home wrapper, the JDBC persister for the ATTRIBUTE table and the remote interface are coming in alongside this change. What's left here is one more container.deploy call, the same shape as the CatalogEntry one: the JNDI name, the home bean, the remote home, the persister, AttributeBean.class and the remote wrapper class. Unlike catalogEntryHome, nothing in this method needs the remote home afterwards, so I pass it inline and keep no local. A second name under the catalog package is coming, and contracts already use a CONTRACT_OBJECTS prefix constant. So I pull out a private CATALOG_OBJECTS prefix and build CATALOG_ENTRY_HOME from it. The public constant's value stays exactly the same, so existing lookups are untouched. The deploy has to happen before the ORB block, like the others, so the name service probably picks it up with the rest. The comment should mention attributes.

For tests, I want a lookup of the Attribute home by its JNDI name to succeed. A findByPrimaryKey with an attribute id and language id should return the row. A missing key should surface as a FinderException (ObjectNotFoundException) through the remote home rather than a RemoteException. The CatalogEntry lookup should still work under its old name.